The RTSP client sets up only the first media section of the DESCRIBE answer, so audio or any second stream is never received. It also ignores Content-Base when resolving track controls. Every track in the description should be set up on its own interleaved channel pair before PLAY. Relative controls should resolve against Content-Base when the server sends one.

Right now the DESCRIBE handler in Holder takes the control of SDP section 1 only and resolves it against client.uri. It then sends one SETUP with interleaved=0-1. RtspClient.onSetupCompleted then goes straight to play(pendingPosition), so every other m= section is dropped. Servers that put tracks under a Content-Base different from the request URI also get a wrong SETUP URL, and RtspHeaders does not yet know Content-Base as a canonical name. I'll keep the ordered list of track URIs and a cursor on the client. onSetupCompleted will SETUP the next track while any remain, and PLAY once all are done. Each SETUP uses channels 2*index and 2*index+1. Keeping the sequencing in RtspClient, not in the handler, fits the existing callback chain, and the session id from the first reply is reused for later SETUPs.

Edge cases: a media section without a control falls back to client.uri, and an SDP with no media sections still sets up client.uri once. The list and cursor reset on each DESCRIBE so a repeated describe starts clean. The test should use a two-track SDP with a Content-Base header. It should check both SETUP URLs, the 0-1 and 2-3 transports, the Session header on the second SETUP, and that PLAY follows only after the second reply, with the CSeq numbers shifted to match.